The country-loading chain in AddExternalChannelPresenterImpl calls operators with unclear one-letter names (Q, P, G, M). Nobody can tell from reading it which scheduler does what. It should read as standard RxJava so it is easy to maintain, and it must behave the same as today.

Today the presenter takes getCountries(), chains it through Q(this::fetchCountries), then P with the main scheduler, G with the io scheduler, and M with three callbacks: applyDefaultCountry, handleError and view::hideProgress. From how each is used, Q is probably a switchMap, P and G set where work runs and where results arrive, and M subscribes. I plan to write them as switchMap, subscribeOn(io), observeOn(main) and subscribe. That matches how the related presenters (InviteUserPresenter, EditFieldPresenterImpl and AccountChangePresenterImpl) are being rewritten in the same way. Mixing styles across files would defeat the purpose.

The comment requires fetchCountries to store the array before applyDefaultCountry reads it. switchMap keeps that order, because the downstream callback only runs after the inner stream emits. If getCountries ever emits more than once, switchMap drops the earlier inner stream. That probably matters little for a single fetch. A test with trampoline schedulers should check three things. First, applyDefaultCountry sees the stored countries. Second, errors reach handleError. Third, hideProgress runs on completion.